The event class that announces a contact being deleted has the unclear name `UserEvent2`. Subscribers such as the user-info screen, chat, call and settings screens close or refresh on it, and its name doesn't say that. It should carry a name that states what it signals, so handlers read correctly and new code subscribes to the right event.

Today `UserEvent2` is a plain holder with a public `User` field. The posts I can find are in the friend-deletion paths: `AkeyChatUtils` sends it after `delUserLocal`, and `UserManager` sends it after `removeUserFromRAM`, only when both a roster entry and a cached contact exist. Subscribers finish the screen or drop the contact from an adapter when the names match. The name hides all of that, and next to `UserEvent` it invites confusion. I'll rename it to `FriendDeletedEvent` rather than add a new class alongside it. A second class would split the posts and subscribers and leave the old name in place.

The rename touches the class file, its constructor, every import, every `onEventMainThread` signature, `handleUserDeleteEvent` in the contact fragment, and comments that name the type. This applies in both Java and Kotlin files. EventBus dispatches by parameter type, but the old class will no longer exist, so any subscriber I miss fails to compile instead of silently no longer receiving the event. I should still grep for leftovers, including any reflective or index-based registration. A test should post a `FriendDeletedEvent` for the shown user and check that the user-info screen finishes, and that an event for another user leaves it open.